Several places in the image loader, like others across the app, build diagnostic StringBuilder messages that are never logged, printed or stored. This dead code allocates objects on every download failure and state update and clutters the code. It should go, with behaviour unchanged.

In the image loader, the branches where statusCode is not HttpStatus.SC_OK build a StringBuilder of the form "Error ... while retrieving bitmap from" plus the url, then return null. After downloadStore.updateDownloadState(downloadItem), another builder is made with "updateIsDownload ==" and the item. None of these results is assigned or passed anywhere. They look like leftover log calls whose logging part is gone. The only effect is allocation and the toString calls that append makes on url and downloadItem. I assume those toString calls have no side effects, but that is worth a quick check. Dropping the statements is cleaner than wiring them to a logger. Adding logging would be a behaviour change and a separate decision, and the surrounding classes follow the same pattern.

The same kind of orphaned builder sits in many other classes, such as CommentAdapter, ForegroundTracker, ConfigManager and BoostManager. I am clearing those in one sweep, and other places may also need a look. Control flow has to stay exactly as it is. Non-200 responses still return null with nothing written, and the download state update plus BitmapFactory.decodeFile remain in order. A test should pin down that a non-200 status returns null without writing a file, and that a successful download still updates state and decodes the bitmap.